The invitation screens fill their date fields by reading a Calendar with bare numbers such as get(1), get(2) and get(5). A reader has to know, or look up, that these mean year, month and day of month, and several comments exist only to decode them. The same number habit also appears in the other invitation pages and in the birthday picker. I want these reads to say what they read, so the code stands on its own without translation comments. The fields must show exactly the same values as today, including the one-based month and the weekday lookup.

Today the first invitation page takes InvitationData.timestamp into a Calendar. It then calls calendar.get(1), get(2) + 1 and get(5) both to feed LunarCalendar.solarToLunar and to fill the old-calendar year, month and day fields. It indexes InvitationData.weekNames with calendar.get(7). These integers happen to be the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. That is why a comment sits above the lunar conversion and another above the weekday lookup, each spelling out the mapping. The numbers are correct, just unreadable, and one mistyped digit would quietly read a different field.

The fix is to name the fields. I use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK in every get call. They are compile-time constants with the same values, so the behaviour cannot change. I'm keeping the explicit + 1 on MONTH and the raw DAY_OF_WEEK index into weekNames rather than reworking them. I could move to java.time or add a small helper that returns a one-based month, but that would touch more surface, such as the API level and the LunarCalendar signature. That belongs in a separate task.

The comments need trimming rather than deleting. The sentence that maps 1, 2 and 5 to field names becomes redundant and goes. The note that MONTH counts from zero stays, with its March example, because the + 1 still needs explaining. Likewise the weekday comment stops saying "get(7) is" but keeps the point that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. It also keeps that weekNames is indexed directly and so needs at least eight entries with index 0 unused. That edge case is unchanged and still worth flagging.

The same pattern lives elsewhere, so the change is not complete with one file. The second and third invitation fragments fill their new-calendar year, month and day fields the same way. There the comments are just "Field 1 is Calendar.YEAR" and similar, so those lines disappear while the zero-based and one-based notes survive. BirthdayPickerClickListener seeds setDefaultValue with instance.get(1), get(2) + 1 and get(5) and gets the same treatment. Other callers of get with bare integers probably exist in the project, and I still need to search for them.

Because the constants equal the old literals, a test would only guard against future slips. For a fixed timestamp in March, it would check that the old-calendar month shows "3", the day matches DAY_OF_MONTH, and a Sunday yields weekNames[1] while a Saturday yields weekNames[7]. It would also check that the lunar conversion receives the same year, one-based month and day as before.